The background resource detail dialog no longer builds against the current detail-dialog base class and the background resources manager. The base class now exposes its resource, title, description, grid, premium-link and download-button members under different names, and sets the rewarded-ad loader and select listener differently. The manager is now `BackgroundResourcesManager`, and it hands out its resource list differently. Bring the background dialog in line so it compiles again. Its behaviour must stay the same: title, description count, preview grid, download unlocking, the premium decision, the archive path and the one-step logging.

Right now the background dialog reads everything it needs from inherited members named in the old style. It takes the resource from `mData` and writes the title and description into `mTitle` and `mDescription`. It lays out previews in `mGridView`, checks `mPremiumLink` and resizes `mDownloadBtn`. For its resource list it goes to `BackgroundResourceManager.getInstance().allResourceInfo`, and it unlocks packages through the same manager. In the factory it assigns `rewardedAdLoader` and `selectListener` directly on the new dialog. The base class now works with `resource` and `isInvalidState`, and the sibling pack-grid dialog has already moved to `resource`, `titleView`, `descriptionView` and `gridView`. So this subclass is simply out of step and will not compile.

This is a rename against an API that has already changed, so I follow the base class's names exactly rather than adding local aliases or a compatibility layer. Aliases would keep two vocabularies alive in one hierarchy. The pack-grid dialog already shows the target names: `resource`, `titleView`, `descriptionView`, `gridView`. For the premium link and download button the current names are `bePremiumLink` and `downloadButton`. The ad loader and select listener now have to go through `setRewardedAdLoader` and `setSelectListener`. That is probably because the base keeps those fields behind setters that Kotlin property syntax no longer reaches, and I still need to check how they are declared there. On the manager side, the class is now `BackgroundResourcesManager`, the instance exposes `resourceList`, and `unlockPackage` is still called on the class itself.

Every null path must behave as it does today. `initTypeState` only sets the title when the resource and its display name are non-null. The description count falls back to 0 when there is no resource or no preview list. The grid gets an empty list in that case. `startDownload` sets lock state 4 only on a present resource, and it unlocks the empty package name when the resource is missing. `resolveArchivePath` returns an empty string for a null resource, and otherwise asks `BackgroundUtils.getBackgroundPath` with the package name. `resource` is probably a mutable inherited property, so a smart cast won't work there and the explicit non-null access has to stay. `shouldShowPremium` keeps its three conditions: the host is `EditorActivity`, the user is not premium, and the material is not free. Only the argument it passes changes.

The bottom-margin tweak in `setupSubviews` stays conditional on the premium link being visible. It still uses a safe cast on the layout params, so a different params type just skips the margin. The one-step branch still logs operation 41 with the mapped source and the resource id. A missing resource still logs a null id there, as it does now.

Other subclasses of the base dialog need the same treatment, and the pack-grid dialog is already being updated alongside this one. Anything else still calling `BackgroundResourceManager`, `allResourceInfo`, or the old `m`-prefixed members will break in the same way. I'll search the project for those names rather than assume this file is the last one. I also need to check that `getInstance()` and `unlockPackage` on the renamed manager keep their signatures, and that `resourceList` has a type compatible with what `getResourceList` is declared to return in the base.

For tests, the main check is that the dialog builds and opens for a background resource. With N preview URLs, the description should be formatted with N and the grid should get N items in two columns. A resource with no previews should give an empty grid and a count of 0. After `startDownload`, lock state should be 4 and the package should be unlocked in the manager. A null resource should give an empty archive path. The factory must wire up the ad loader and select listener so premium and selection callbacks still reach their listeners.